The analog speedometer screen has several problems. In mi/h it shows the maximum speed converted from km/h, even though the limit is entered in the unit the settings label and the alarm compares it unconverted. In m/s the average speed is shown in km/h. When the AdMob interstitial is already loaded, closing it neither starts the route nor saves the trip. A second trip keeps the first trip's start address, and a failed lookup can keep an old stop address. A speeding alarm stays silent after returning to the screen. Location and GNSS callbacks outlive the fragment. All of these should be fixed.

The speed display in `onGpsServiceUpdated` treats `max_speed` as km/h. When `isImperial` is set it multiplies the value by 0.62137119 before showing it. But the limit is stored in whatever unit the settings screen labels it with, and the alarm compares it as stored. So a user who enters 70 in mi/h sees about 43 on the dial while the alarm fires at 70. The fix is to drop the conversion and show `max_speed` unchanged. I am not adding a conversion to the alarm instead, because the settings label is what the user reads, and the stored number should mean what that label says. In the m/s branch the unit strings are set, but `average_speed` from `Data` stays in km/h, so it needs dividing by 3.6 there. The digital and map screens have the same two faults and need the same fixes.

The ad flow on the start and refresh buttons is built around the Facebook interstitial. Its dismiss callback starts the route or saves the trip. Its `onError` attaches an AdMob listener that does the same when the AdMob ad closes, then loads that ad. In the branch where the Facebook ad is not loaded but `interstitialAd.isLoaded()` is true, the AdMob ad is shown with whatever listener it already has. On a fresh fragment that is probably none, so closing it does nothing and the route never starts. I will build one listener per click, `startOnClose` or `saveOnClose`, and attach it in both places. That way the close behaviour no longer depends on how the ad came to be loaded. Each listener also reloads the ad, as the old inline listener did.

The start address is kept only while `started < 1`, and nothing resets `started` when a trip ends. Every later trip therefore keeps the first trip's start address. Setting `started = 0` in the reset path (resetData) next to `routeStarted` and `routePaused` lets the next trip look up its own address. For the stop address, `stopLoc` is only assigned when geocoding succeeds. If `location1` is null or the lookup throws, it probably keeps the previous trip's value. Assigning "Unknown" before the lookup makes a failure visible instead of wrong.

For the alarm, as I understand it onPause pauses the media player while the flag `isPlaying` stays set. Coming back to the screen while still over the limit leaves it silent until the speed crosses the limit again. In `onResume` I will start the player again when it exists and `isPlaying` is true. The next fix under the limit already stops it through the normal path.

For lifecycle, the GNSS status callback is registered against this view, so it should be unregistered in `onDestroyView`, guarded for null. The fused location updates are never removed, so `onDestroy` should call `removeLocationUpdates(locationCallback)` next to stopping `GpsServices` and releasing the player. I still need to check that `locationCallback` is always initialised before `onDestroy` can run.

Tests should check a few things. Two consecutive saved trips, with a shadowed geocoder returning different addresses, should keep different start addresses on both the analog and map screens. In mi/h the maximum should show the configured number unchanged. In m/s the average should be the km/h value divided by 3.6. Showing a preloaded AdMob ad and closing it should start the route, or save the trip on refresh.